The ODR migration class is hard to read because its local names say nothing, or say the wrong thing. The node-to-host map is called "hashMap", a resolved address is "address2", and a File built from the source directory is named "destDirFile". The private helper that pulls the hostName out of a serverindex file is called "readDocument", and its parameter is "destURI". Anyone tracing a failed custom-node migration has to decode these by hand. I want names that match what each value holds, with behaviour exactly as it is today.

Right now, on a custom node, the migration code fills a HashMap called hashMap from getMyTargetOdrNodes. It walks the key set and resolves each ODR host with InetAddress.getByName, storing the result in address2. It then compares the host name and that address against the local host name and address to decide whether to skip the node. Lower in the file, a method builds the same kind of map, also named hashMap. It gets each host name by calling readDocument on either serverindex.xml or serverindex.xml_disabled, depending on isSourceAndTargetSame. The directory-copy routine creates destDirFile from sourceDir, checks that it exists and is a directory, and lists its files. It also names each entry's File oldFilName.

None of this is a bug. The problem is that the names mislead. destDirFile points at the source, not the destination. That is the kind of thing that makes a reader think the copy runs backwards. readDocument suggests it parses a whole XML document, when it really scans lines for a serverindex element carrying hostName and returns that one value, or null. Its parameter destURI is a plain file path, and often a source-side path at that.

So the job is a rename and nothing more. The map becomes odrNodeHosts in both places, because it maps node name to host name. address2 becomes odrNodeHostAddress. destDirFile becomes sourceDirFile, and oldFilName becomes oldFileEntry. readDocument becomes readHostName, taking serverIndexFile. I could instead wrap the map in a small type, or have the helper parse the XML properly. Either would change behaviour, especially around the null return, which the comment in the skip check relies on: a null host name throws and fails the run. I'm keeping control flow, log text and return values exactly as they are.

A few details need care. The comment above the skip condition names readDocument, so it has to follow the rename, or it will point at a method that no longer exists here. The helper is private, so only its call sites in this class need updating: probably just the two branches that read serverindex.xml and serverindex.xml_disabled, though I'll search the file to be sure. Another class also has a method called readDocument. That one is separate, and renaming this private one does not touch it. The log line still prints "odrHostAddress=" with the renamed variable, so the log output doesn't change.

The sibling classes get the same kind of cleanup. In ConfigRepositoryConnector and DocumentReaderWriter, NN becomes nodeNames and clusterNames. endOfFile becomes serverEntriesFound, since it is set when a serverEntries line is seen, not at end of file. isZOSPlatform becomes isWASDynamicCluster. These are also pure renames, and each class has to compile on its own. I'll check that no reflective lookup or string reference depends on the old private method name, although that seems unlikely for a private helper.

Since behaviour shouldn't change, tests should pin down what already happens. readHostName should return the quoted hostName value from a serverindex line, and null when no such line exists. The custom-node loop should still match on the exact name, the short-name prefix, the literal address and the resolved address. A null host name should still fail the run. The directory copy should still return false when the source is missing or isn't a directory, and should still skip files that already exist at the destination. If tests already cover these paths, they should pass unchanged.